The level select panel's four bitmaps sit in TileBitmaps under meaningless names, tile0 through tile3, so nobody reading the drawing code can tell which is the backdrop, which the titles, which the highlight. Give them names saying what each one is, keeping behaviour unchanged.

TileBitmaps holds four static bitmaps that GameView decodes from guankxuanze003, 004, 005 and 008 when tile0 is null. LevelSelectView uses tile0 as the full panel and takes its screen size from it, draws tile1 or tile2 as the centred title depending on whether mode is 0, and draws tile3 around the selected level button. So the roles are clear: background, the mob title, the king title, and the selection frame. I'll rename the fields to those and update the class comment, which wrongly calls them tile bitmaps. The class name itself stays as is for now, to keep this a field rename only.

recycleAll keeps its shape: background becomes the sentinel for the whole set, so a second call still finds it null and does nothing. GameView's loading guard and LevelSelectView's constructor and draw must switch to the new names; any other reference to the old fields probably still needs a look. A test should pin down that recycleAll nulls all four, and that a second call is harmless.